When the page assistant is opened on an order, the conversation starts out blank apart from the suggested questions. It should open with some initial content in the chat, so users get context before they type. Resuming the same order's session must show the history once, with nothing duplicated.

Right now `openOn(order)` fills in the suggested questions, and the conversation starts with no messages. The existing test in `PageAssistantTest` relies on that. After one question and answer, it reopens with a fresh `AiChatViewModel`, checks that the `sessionId` matches, and expects the messages to be exactly User then Assistant. Once opening seeds the conversation with initial content, that exact role list no longer holds, so the test needs to change along with the view model (and probably the session store).

I don't want to hard-code how many opening messages there are. So the test records the message count right after `openOn`, and after the reopen it expects that count plus two. It also checks that the last two roles are User and Assistant. This keeps the test independent of what the opening content is. The important edge case is the resumed session. If reopening re-seeded the opening messages on top of the stored history, the count would come out higher than `before + 2`, and this assertion catches that. The suggested-questions check and the session-id equality stay as they are.